The sticky header decoration and its helpers type the list as `setSharedElementReturnTransition` and call methods with unclear names like `b00630063c0063c0063` and `newArray`. That makes the header drawing hard to read and check against the androidx `RecyclerView` API. The header code should be written against `RecyclerView` and its layout manager directly, so it reads clearly, with drawing and clipping behaviour unchanged.

Today `drawHeader` saves the canvas and fetches the layout manager through `b00630063c0063c0063()`. When the call to `newArray()` on that manager is true, it computes `headerBounds` with `getHeaderBounds` and clips to them. `getHeaderBounds` also takes the unclear `setSharedElementReturnTransition` type. From how they are used, these are probably `RecyclerView`, `getLayoutManager()` and the layout manager's `getClipToPadding()`. I'll name the androidx types and methods outright. I'll write `androidx.recyclerview.widget.RecyclerView` and its nested `LayoutManager` fully qualified rather than adding imports, so the file's import block needn't change. The save/clip/translate bracket and the offset calculation stay as they are.

This can't be done in one file. `OrientationSource` declares `getOrientation` and `isReverseLayout` on the same type, so it and `LinearOrientationSource` need to move together, using `getOrientation()` and `getReverseLayout()` on `LinearLayoutManager`. `HeaderViewCreator`'s `getHeaderView` and `StickyAdapter`'s bound on `VH` also need to switch to `RecyclerView.ViewHolder`. A test should pin down three things. Clipping happens only when clip-to-padding is on. Save and restore stay balanced. The bounds example in the comment still holds: a vertical list 1080 wide with no padding and a 24 right margin gives a right edge of 1056.